The login screen's "Save username" switch does not carry over between app starts. Turning it on and logging in should keep the username, so the next launch shows the switch still on. Turning it off at a later login should forget the name. Today the switch's choice is only stored as a loose preference, and nothing is kept for the next start.

Right now setRememberMe in LoginUseCaseImpl writes a boolean under KEY_REMEMBER_ME into PreferenceStore, and nothing reads it back when the username is saved. The login flow calls only loginRepository.saveLastUsername, whatever the switch says. So the switch's choice for a login has no lasting effect. I want to split the choice from the storage. During a login the choice belongs to the session, and the username that is kept across runs belongs in persistent storage. The Session is the natural holder for per-login state. I give it a saveUsernameDialogNeeded flag behind a volatile SaveUsernameRepository. Alongside it I add lastUserInteractionTime and enableFpDialogNeeded, which are probably needed for the timeout and fingerprint-offer work. These fields sit next to the existing health-care accessors, and because Session is Serializable they need plain types.

In the use case, setRememberMe now goes to the new usernameSaveRepository. At login it saves the username when the switch is enabled and passes null otherwise, which clears any earlier name. LoginUseCase gets savedUsername(), which returns an empty string when nothing is kept, so the screen can prefill the field and the switch. The Bindings need entries for the repository and the persistent storage. A test should log in with the switch on, restart the process, and check that the switch is on. It should then turn the switch off, log in again, restart, and check that the switch is off.